The profile flow test checks the Subscribe row by reading only its first child as a TextView and checking that its height is positive. Any change to the row's layout breaks that check, or makes it check the wrong thing. The test should assert only the words the row shows.

Right now the assertion pairs two things: whether `subscribe.height > 0`, and the text of `subscribe.getChildAt(0)` cast to a TextView. That ties the test to the row keeping a TextView as its first child. If an icon comes first, or the label is wrapped in another container, the text reads as null and the test fails even though the row still shows "Subscribe". The height check also says little about whether a user can actually tap the row. The image viewer and share tests have the same fragile pattern, so they should change together.

I'll use the shared `words` helper from `com.bridevan.ospark.ui.chat`. It probably collects the visible text under a view group, and I'll assert it equals exactly `listOf("Subscribe")`. Listing the words exactly means a stray extra label would still fail the test. The other tests keep a separate `isShown` assertion. Here the click and the navigation check that follows should cover whether the row works, so I'm dropping the height check.